A freshly constructed TemplatesAdapter reports an item count from templateIds but leaves coverList empty. If it is bound before anyone calls updateData, setData fails looking up a missing position. The adapter should be usable as soon as it is constructed.

Right now the constructor stores templateIds and showLockFlag and creates an empty coverList, and nothing else. getItemCount counts templateIds, so the RecyclerView asks for positions that coverList does not have yet. The comment in setData admits this: the list must be rebuilt by updateData first, because the constructor leaves it empty. Any caller that forgets that step gets an out-of-range lookup at bind time. The simplest fix is for the constructor to call updateData(templateIds, showLockFlag) itself, after coverList is allocated, so the adapter starts out in the same state a later update would leave it in. I prefer this to making getItemCount use coverList, which would hide templates instead of building them, or to adding guards in setData.

I still need to check that updateData does not depend on anything not yet set up in the constructor. I also need to check that calling it early does not trigger notify calls that cause trouble before the adapter is attached. The setData comment needs updating so it no longer says the constructor leaves the list empty. It should keep the warning that the DownloadTask2 cast applies to every entry. A test should build the adapter with some ids, skip updateData, and bind every position up to getItemCount without an error.